The brand room's swipe-to-refresh spinner is driven by a loosely typed merged value that the fragment then has to interpret. The spinner should follow a plain true/false "is loading" signal, shown while brands are reloading or the brand detail status is loading.

Today `mergedBrands` is a `MediatorLiveData<Any>`. It is fed by the helper observers `MergedResultObserver` (with an argument of 2) for `brandsResult` and `MergedStatusObserver` (with 1) for `statusSource.loadingState`. The fragment forwards whatever comes out to `binding.swipe::handle`. What those helpers emit isn't obvious from here, and the fragment needs a special handler just to read it. What the swipe layout really needs is a single boolean, so I will make the mediator `MediatorLiveData<Boolean>` and use two small lambdas. The `brandsResult` source sets true only when the result is `app.net.Result.Loading`, and the loading-state source passes its value straight through. Then the fragment can observe with `setRefreshing`, and the two helper imports go away.

One edge case is that whichever source emitted last wins. A success from brands can therefore clear the spinner while the status is still loading, and the reverse can happen too. I should check this matches what users expect. A test should pin that `Loading` gives true, that `Success` and error give false, and that a loading-state emission is passed through unchanged.